The startup screenshot helper skips any activity that is already finishing when it opens, and any whose decor view has zero width. Activities that draw a real screen and then finish right away get no image. Every activity that puts content on screen should be captured, finishing or not.

Right now AppStart prints whether the activity opened "and finished", then returns early if `activity.isFinishing()` is true or the decor view's width is 0. Otherwise it draws the decor view into an ARGB_8888 bitmap. Finishing is the wrong test. An activity can call finish() during startup, for example after launching a follow-up screen, and still have inflated a full layout worth capturing. What I really want to know is whether the activity set any content. So I'll check whether the ViewGroup under `android.R.id.content` has children, and skip only when it is empty. This needs the ViewGroup import.

The risk is an activity that has content but a decor view that was never laid out. `Bitmap.createBitmap` rejects a zero width, and I'm dropping the width guard. Under the test runner, setup probably lays out every window that has content, but I still need to confirm this for each activity before relying on it. The finishing message in the log stays as it is.